The test for the main activity's web view reads the intercepted page body through its own small private helper that copies a stream into a buffer. That helper is extra code for a one-off check. The test should read the body directly, stay readable and check the same thing.

Right now the test gets the WebViewClient from the shadowed web view. It asks shouldInterceptRequest for the launch URL and checks that the MIME type is "text/html". It then passes page.getData() to a private static read helper. That helper transfers the InputStream into a ByteArrayOutputStream and decodes it using the name of StandardCharsets.UTF_8. The result is checked for "<title>app283</title>". The helper is used only once, and it needs two extra imports. The same work can be done inline with readAllBytes and a UTF-8 String constructor, which the test's Java level probably supports, since transferTo is already used.

I will inline that expression, delete the helper, and drop the ByteArrayOutputStream and InputStream imports. StandardCharsets stays imported because it is still used. The assertions should still check the "text/html" MIME type, the title substring, and a null response for https://localhost/missing.html. The decoding stays UTF-8, so the check itself does not change.